The About screen (CheckUpdateActivity) has no tests for its two legal rows. Nothing checks that tapping the user-agreement row opens the user agreement page, or that tapping the copyright/licences row opens the open-source licences page. If either link breaks, users lose access to required legal text and nobody notices. Add tests that catch this.

CheckUpdateTest already builds CheckUpdateActivity under Robolectric against the dev server and idles the main looper while waiting on conditions. It never taps the rows with ids user_permission and tv_setting_copyright, though. Those rows start the web screen. A useful test has to follow that screen through to the page actually served. Checking only the started intent's extras would pass even if the address were wrong. So I want each test to click the row and then fetch whatever the web view loaded. The check is that the response contains the expected title, "User agreement" for one row and "Open-source component licences" for the other.

MainActivityTest is getting a public static helper, openedPage. It takes the next started activity, builds WebviewH5Activity with that intent, and reads the last loaded URL from the common web view. It rewrites https to http because the server speaks plain http, asserts a 200 status, and returns the body. I reuse that helper here rather than copying it. I also add a small about() builder so the two tests share setup.